The attribute handler interface still passes attribute containers as `AttributeDefinition`. Mesh caching now keeps each mesh's data in its own tile of a shared cache file, so the handler should open and store that per-mesh cache object instead. Callers such as the mesh cache and topology counts then work with one container type.

Right now `AttributeHandler.openAttribute` returns an `AttributeDefinition`, and `storeAttribute` takes one. The mesh cache code opens the attribute under a lock on the cache, passes it to `TopologyCounts.getIndexFor`, and stores it back before the lock is released. The per-mesh data is moving into `TileCache`, which tracks a region of the shared file and the layout object kept with it through getCache and setCache. So the container these methods pass around has to become `TileCache`. Keeping `AttributeDefinition` and converting at each call site would leave two parallel container types for the same data. Switching the interface signatures directly is the cleaner route.

This is a signature change, so every implementer of `AttributeHandler` has to be updated together with it. The callers need the same update: `MeshCache`, `TopologyCounts.getIndexFor` and `MeshEntity`, while `JVueMesh` moves from `CacheContext` to `TileCache`. Any remaining `AttributeDefinition` users probably still need a look. A test should pin down that an opened container, after `getIndexFor` fills it, is returned by a later `openAttribute`. It should also check that `openAttribute` with add false on an entity without attributes still returns null.